Many activities hosting fragments in R.id.frameLayout carry the same copied block that drops system-restored fragments on recreation, so the forms and lists can be rebuilt. The copies can drift apart or be forgotten. One shared behaviour is wanted, with recreation handled the same as now.

In PublishDemandActivity.Init, when savedInstanceState is non-null, the code opens a transaction on supportFragmentManager. It removes every fragment whose id equals R.id.frameLayout and then commits. The intent is that restored fragments do not pile up under the fresh ones the activity adds afterwards. The same block, with only the wording of its comment differing, sits in about ten other EPJSActivity subclasses. I plan to move it into one dropRestoredFragments(savedInstanceState, containerId) helper and call it in each of them. Putting it on the shared base is probably the natural home, since all of these extend EPJSActivity. Passing the container id keeps the helper usable if some activity hosts its fragments elsewhere.

The helper must keep the exact behaviour. It must do nothing on a first launch. It must filter by container id only, and commit the same way as now, before bean and the rest of the form setup run. A test should recreate the activity and check that exactly one fragment ends up in frameLayout.